When a wizard dialog opens, such as the one for creating a reship sales order from an RMA, the focus can land in the instructions text above the step instead of the step's first input field. That text is read only, so the user has to tab past it before typing. A wizard should open with the focus in its step's first field, with nothing outside the step taking it.

The shared header that `WizardLayout.header` builds puts a bold title above a JTextArea holding the description. It makes that area non-editable, wrapping and non-opaque, but leaves it focusable. A read-only JTextArea still counts as a focus stop, and it sits above the step in the container order. So when the dialog shows, the focus traversal probably hands the first focus to the description rather than to the step's first field. I will fix it at its source by making the description non-focusable in `header`, since every wizard gets its header from there. Requesting focus on the step's first field from each wizard would touch many wizards and would miss new ones. I will add a short comment so nobody switches focusability back on.

The test in RMAJobsTest opens a NewReshipSOWizard on a one-item RMA whose item is set to "Repaired", calls showWizard, and reads the current step from the controller. It then collects every JTextComponent in the content pane and asserts that each one either descends from the step or is not focusable. It also asserts that the collection is not empty, so the check cannot pass by finding nothing. This pins the rule down without depending on focus timing, which is unreliable in headless runs.